The case-21 branch of InvalidateNodesAction refers to the character form view model only by opaque names: the class v0.g and its fields i and e. Readers cannot tell what is being read. The branch should refer to the view model, the name input and the form state by meaningful names, and behave exactly as before.

Today case 21 casts this.b to v0.g. It trims the string held in field i using ms.m_2.B1, and if that query is not blank (ms.m_2.e1) and field e does not currently hold a v0.d_2, it launches a coroutine in the view model's scope running a2.g with the query. The behaviour is fine. The problem is readability: nothing in v0.g, i or e says that this is the character form's view model, its name input and its form state. I'll switch the cast to app.character.CharacterFormViewModel and read nameState and formState instead.

This only holds if CharacterFormViewModel really exists with those public fields. The instance passed as this.b, and the a2.g constructor that takes the view model, probably need to agree with the new type as well, so I still have to check both. The logic must stay identical: a blank query starts nothing, and neither does a state that is already a v0.d_2. A test should confirm that a non-blank name launches exactly one job, while a blank name, or an existing v0.d_2 state, launches none.